The method in WeatherAdapter that formats a day's high/low temperature uses opaque local names (c1, c2, f1, f2). A reader has to work out from the argument expressions which value is the high and which is the low. Rename them so the order is obvious. The displayed text must stay exactly the same, for example "25/14°C".

Right now the method checks temperatureUnit. If it is 0, it converts getHighest() and getLowest() from Kelvin with kelvinToCelsius into c1 and c2, then builds "c1/c2°C". Otherwise it converts both with kelvinToFahrenheit into f1 and f2 and builds the °F string. The names only say which unit and which position each value has, not what it means. That makes it easy to swap the order by mistake later, and the comment about "highest comes first" is doing work that the names should do.

I'll call the values highest and lowest in both branches. The Celsius pair is scoped inside the if block and the Fahrenheit pair comes after it, so reusing the same names doesn't clash. I'm not pulling the shared conversion or formatting into a helper, because this is purely about readability and I want behaviour untouched. The conversion calls, the StringBuffer assembly and the "/" and unit suffixes all stay the same. A test should confirm the output keeps highest first and lowest second for both units.